The project has several StringUtils helpers under different packages, often doing the same thing: contains, join, format, append and so on. Callers are confusing and inconsistent. In GoodsCategoryFragment, the header title check should stop relying on text.StringUtils and use plain string handling instead.

In setHeaderTitle, when cid is non-null, the fragment sets goodsNameText to "%s商品" and then calls StringUtils.contains(cid, "商家", false) from the text package. If that is true it puts cid as is into storeNameText. Otherwise it appends "商家". The helper is probably a thin wrapper over Kotlin's own String.contains with an ignoreCase flag. The null check already makes cid a smart-cast String, so I can call cid.contains("商家", false) directly and drop the text.StringUtils import. The "false" means case-sensitive, which keeps the current meaning. Case does not matter for these CJK characters anyway.

This is one piece of a wider cleanup. Some Java callers, such as SocketUtil, can switch to kotlin.text.StringsKt.contains. Other callers, such as CacheTrimTask, can use TextUtils.isEmpty. Several files collapse their join/format variants into a single concat. Other files that import text.StringUtils still need checking. A simple test should pin down the behaviour: "某商家" keeps the store name unchanged, and "某" becomes "某商家".